BackdropRenderer no longer compiles against the current sprite-frame and game-screen APIs. It still reads frame Y offsets under an older accessor name. It also refers to the menu screen's settling phase and scroll position, and that state now lives on the game screen. The backdrop needs to build again and keep the same behaviour: base height, per-slot offsets, and the doubled first layer that covers the scroll while settling.

Right now the constructor sets baseHeight from the first player's frame 0 Y offset. Each slot offset is the negated Y offset of its frame, or -1 when that frame is null. The paint loop checks MenuScreen.phase against MenuScreen.PHASE_SETTLING. While that holds, layer 0 is drawn twice, shifted by MenuScreen.scrollX, with the second copy 1.5 screen widths to the right. Elsewhere in the codebase, frames are moving to a Frame type whose vertical offset is read through getY(), and the game screen's phase constants are now named phaseSettling, phaseStopped and phaseLanded. So I'll swap getYOffset() for getY() and point the settling check and scrollX at GameScreen.

This is a pure rename, so the arithmetic, the null-frame -1 sentinel and the p==0 condition all stay as they are. I still need to confirm that GameScreen really exposes a static phase, phaseSettling and scrollX with the meanings MenuScreen had. If it doesn't, the doubled draw would fire at the wrong time. A useful check is that baseHeight and slotOffsets equal the frames' Y values (negated for the slots), and that during settling layer 0 is painted at bX plus scrollX and at 1.5 widths plus scrollX.